The bottom navigation setup in the main screen forces left-to-right layout by passing a bare 0, and a comment is needed to explain that number. Readers should see the intent directly in the code. Behaviour must stay the same: the four items keep their order under right-to-left languages.

In DefineBottomNav, spaceNavigationView.setLayoutDirection(0) forces left-to-right so that the items added by addSpaceItem, whose order maps to itemIndex 0 to 3 in onItemClick, do not flip under right-to-left locales. The 0 only makes sense because the comment says it equals View.LAYOUT_DIRECTION_LTR. If the two ever drift apart, or someone edits the number, the item order silently breaks. Naming the platform constant makes the intent self-evident, and I can cut the comment down to the why.

This does not change behaviour, since the constant has the same value. I need to check that View is imported in this activity, and add the import if not. Other files in this cleanup are replacing magic numbers and strings with named constants too, so this fits. A right-to-left locale check should confirm that tapping the first item still reports index 0.